Skill and effect code reads its parameters with bare numeric keys. For example, the health regeneration passive reads its heal amount with `parameters.get(10)`. These magic numbers hide what each value means and can silently drift from the spec definitions. Parameter lookups should use the named spec keys instead, so the code is readable and stays consistent.

Right now `HealthRegenerationPassiveCallback.call` fetches the HEALTH_REGENERATION skill entity and reads `parameters.get(10)`, casts it to int, heals the entity and shows a "+val" glyph. The 10 means "the effect's value", but nothing in the code says so. The same literal shows up in life steal, poison, heal and critical. Index 11 is used for duration and 12 for chance in other places.

I'll swap the literal for `DroneSpecs.VALUE`, which probably already exists in the specs model as the key that the spec loader fills. I'm not adding a local constant in each callback, because that would just spread the same magic number around. Behaviour stays the same only if `DroneSpecs.VALUE` equals 10, so I still need to check that, along with TURN=11, CHANCE=12 and HEALTH=0. The other callbacks, `RandomSolver`, `SkillSystem` and `HealthBarSystem` get the same treatment. A test should confirm that a regeneration skill with value 5 still heals by 5.